In VideoEditActivity, the theme and filter selector adapters hand back items as a general type, so the code that works out material paths has to cast each item to TemplateSelectorModel. The adapters should return TemplateSelectorModel items directly. That lets the compiler check the item type and drops the manual casts.

Right now the theme and filter path lookups call getItem on mThemeSelectAdapter and mFilterSelectAdapter, then cast the result to TemplateSelectorModel. The cast is needed because getItem probably returns Object. If an adapter ever held something else, the mistake would only show up at runtime as a ClassCastException. The bounds checks against getCount() and the status-0 branch that picks the bundled "materials" folder are fine, and I'm keeping them as they are.

I'll fix this in the adapters, not here. Their getItem should declare TemplateSelectorModel as its return type, which a covariant override of the base adapter allows. Then these call sites can take the item without a cast. The adapter classes and any other callers of getItem need a look to make sure they still compile and don't rely on the Object return. A test should check that the theme and filter directories resolve the same as before for status 0 and for downloaded items, such as "snow.zip" mapping to the snow folder.